The singleton that serves remotely configured display strings, such as ad messages, button labels, chapter navigation text and unlock prompts, is called `AppConfig2`. That name says nothing about what it holds. It is also easy to confuse with the app configuration reached through `AppUtils.getInstance().getAppConfig()`, and some screens use both.

The class should get a name that plainly says it supplies UI text, and every screen that reads from it should use that name. What users see must not change: same strings, same format arguments, same fallback behaviour.

Today every screen that needs a remotely configured label or message goes through `AppConfig2.getInstance().getConfig()` and then a getter such as `getAd_close`, `getAd_unknown_type`, `getAd_unknown_error` or `getAd_unknown_try`. In `RewardActivity` this covers the close button label, the error text for a missing or unknown ad type, an unknown source or missing config, the "success" and "loading" messages in the reward listener, and the retry and failure messages built with `String.format(..., code, message)`. The same accessor feeds chapter footers, the recommend-book dialog, app list items and both unlock dialogs.

The problem is the name, not the behaviour. `AppConfig2` reads like a second version of the app config. `RecommendBookDialog` shows why that matters: it reads `AppUtils.getInstance().getAppConfig().getWindow_open()` and `AppConfig2...getRecommend_book_format()` a few lines apart. A reader cannot tell which object holds which kind of data. I want the class called `TextConfig`, staying in `ad.report`, so each call site says it is fetching display text.

I could fold these getters into the existing app config object, since the code already reaches it through `AppUtils`. I am not doing that, because it would change where and when the strings are loaded and would mix UI copy with feature settings. The whole point is to keep those two apart. A pure rename keeps `getInstance()`, `getConfig()` and every getter name as they are. The getters keep their odd spellings, such as `getVip_requst`. Those names probably mirror keys in the remote payload, so renaming them could break parsing. I leave them alone.

The edge cases are about keeping behaviour exactly the same. `UnlockDialog` (there are two of them) assigns `requestingText`, `errorText`, `vipRequestText` and `vipErrorText` in static field initializers. Their comments say the button text is compared against these values. The rename must leave those initializers as they are so the values are still read once, at class load, from the same source. The `String.format` calls depend on the remote templates accepting particular argument lists. Examples are `getLook_video_format` with `configNum, num, configNum`, and `getAd_unknown_type` receiving a null or empty `intentType`. I keep every argument and its order exactly as it is. In `RewardActivity`, the branching on `getAd_source()` values and the `retryCount > 0` check stay untouched. Only the receiver of the text lookups changes.

Beyond `RewardActivity`, the class itself has to be renamed, and so does every importer. That includes `AppsItemView`, `ChapterFooterView`, `RecommendBookDialog` and both `UnlockDialog` variants, plus any other files that import it. I still need to check for references by string: ProGuard or R8 keep rules, reflection, and any cache or preference key derived from the class name. A key built from the simple class name would silently reset stored config after the rename, so I will look for that before finishing.

For verification, the build must compile with no remaining references to the old name. A test should pin down that the getters return the same values for the same remote payload. It should also check that a format such as `getAd_unknown_error` still produces the same message for a given code and message, and that the unlock dialogs' static texts still match what their buttons display after `Html.fromHtml`.